The in-app activity tracker object is called `d_2`, and its methods are `i`, `l` and `p`. Tests and callers that read screen and nudge state can't be understood from these names. The object and its methods need descriptive names so the triggered in-app handler tests and other callers are readable.

Right now the object that tracks the current activity and the nudges shown per screen is named `d_2`. Its getters are `i()` for the current screen, `l(screenName)` for "the max number of nudges is already on this screen" and `p(position, screenName)` for "this position is already taken". The KDoc explains what each one does, but every call site reads as noise. That includes `CampaignEvaluator`, `DefaultFlags.isUserNotOnApp`, and the delivery and display tests. `updateCurrentScreen`, `addNudgeOnScreen` and `removeNudgeFromScreen` already have clear names and stay as they are.

I'll rename the object to `InAppActivityTracker` and the three methods to `getCurrentScreen`, `hasMaxNudgesOnScreen` and `isPositionOccupied`. Adding readable aliases next to the old names would leave two names for every member, so a plain rename is simpler. This is a pure rename. No behaviour changes, so the logic stays put, including the `MAX_NUDGES_ON_SCREEN` comparison. Every import and call site has to move with it. In this test that means the import and the two `updateCurrentScreen` calls, "Main" in setup and null in the not-on-app case. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.